The lock-setting tests size the urgent-contacts list by hand, with an arbitrary measure and layout, before tapping a contact row. They should tap the row exactly as the app lays it out. One comment also doesn't say that the switch shows "on" only after a pull to refresh.

Right now the urgent-contact step waits until `rv_urgent` has exactly one child and no `btn_add_urgent`. It then calls `rows.measure(0, 0)` and `rows.layout(0, 0, 1000, 1000)` before `getChildAt(0).performClick()` and idling the main looper. A RecyclerView only has child views after it has laid them out. So once the await sees one child, the extra pass does nothing useful. The fixed 1000×1000 bounds are invented and could hide a real layout problem. `performClick` doesn't depend on the view's bounds anyway, so I'm dropping the two calls rather than replacing them with a different size. The step should still pass if the await condition alone is enough. I still need to check that the list isn't empty after idling in any case.

The remote-lock comment is vague about why the switch becomes clickable. The test calls `onRefresh()` on the visible `LockSetFragment`, which is the pull-to-refresh path. So the comment should say the "on" state appears after a pull to refresh, and that turning it off then happens at once. The assertions stay as they are: `locking_status` is 1, the `nb/cmdDown` "swicth" value is "1", and the row click still leads to the expected screen.